The text-zoom default and the template style codes are hard-coded as bare numbers in many activities, fragments and adapters: 100, 90 and 110 for zoom, and 1, 141, 163, 171 and 113 for styles. Readers cannot tell what they mean, and they can drift apart. Each one should refer to a single named definition, with behaviour unchanged.

In this activity, setTextSize calls ConfigKeep.getTextZoom(100) as its fallback. Template selection compares the style with the literal 1 to pick 001.html and falls back to 002.html for everything else. Other screens repeat the same 100, and the settings screen switches on 90, 100 and 110 for its 小/中/大 labels. The zoom levels are clearly owned by TextSizeSetupDialog, so I'll reference TEXT_ZOOM_DEFAULT there (and SMALL, MIDDLE, LARGE in the label switch). The style codes already belong to StyleType, so the 1 becomes StyleType.DETAIL_STYLE_1.

I'm keeping these as compile-time int constants rather than an enum, because the switch in UserSettingActivity needs constant case labels and the values come from stored ints. The values must stay equal to the old literals; otherwise the fallback zoom or template choice silently changes. Files that didn't already import TextSizeSetupDialog need the import. A test should confirm that style 1 still loads 001.html, other styles load 002.html, and an unset zoom still yields 100.